The push code is hard to read. In DataSourceXGPush the method that registers the local broadcast receiver is called registerReceiver2, and that name says nothing about what it does. The custom-content parsing there and in XGPushModule uses names like jO, extra_msg and custom_content, which don't follow Java naming. I'd like clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the DataSourceXGPush constructor calls registerReceiver2, which logs and registers for the "com.tencent.ysdk.Push_LOCAL_BROADCAST_NEW_MSG" local broadcast. The "2" suffix doesn't tell a reader what kind of receiver this is. I'll rename it to registerLocalBroadcast, because that describes what it registers. The method is public, so every caller has to follow. That means the constructor and the finally block in XGPushModuleTest that re-registers the source. Other callers probably exist too, and I need to search for them before renaming. In the message-display path I'll rename jO to json and extra_msg to extraMsg. In XGPushModule.onTextMessage, custom_content becomes customContent.

These are pure renames. The openid check stays the same: show the message if the id is empty, the literal "null", or equal to openId. The handling of bad JSON and missing keys also stays the same, and so does the isNull guard in onTextMessage. The existing test already covers the re-registration path. It only needs the new method name and should then pass unchanged, which confirms nothing else moved.